The Settings screen class has been renamed, but the permissions screen's toolbar up arrow still refers to the old class, so it no longer builds. The up arrow should again open the Settings screen and close the permissions screen.

Right now `AllPermissionsActivity` imports `SettingsActivity` from `ui.activities`. In the toolbar's navigation click listener it starts an `Intent` for that class and then calls `finish()`. The settings class itself is moving to a new name, so this import and the class literal point at something that no longer exists. The behaviour I want to keep is the same: start Settings, then finish. Only the target class reference changes.

I could keep the old name alive, for example through a Kotlin typealias. But the settings class is final and is used from Java too, so one real name everywhere is cleaner. The same edit is needed in `ChooseThemeActivity`, `ChooseSearchEngineActivity`, `ChooseCameraActivity.openSettings`, both settings branches in `MainActivity`, and `SettingsScreensTest`. The manifest entry probably needs a look as well. The test should tap the toolbar's `ImageButton`, check that the permissions activity is finishing, and check that the next started activity's class name is the renamed settings class.